Several app-level job tests each simulate a backend push the same way. They start FCMService, build a RemoteMessage from a Bundle with the notification flag and the data keys, settle the driver, then pull the single posted notification out of NotificationManager. That boilerplate is repeated in the help, market and profile tests. It obscures what each test is about and makes new push tests tedious and easy to get subtly wrong.

Today tappingAPushOpensTheScreenItNames in HelpJobsTest does all of this inline. It sets up FCMService through Robolectric and calls onMessageReceived with a Bundle carrying "gcm.n.e" = "1", the title and the android_cta. It settles the driver, then takes shadowOf(NotificationManager).allNotifications.single(). MarketJobsTest and ProfileJobsTest's askFrom spell out the same sequence, differing only in the data pairs. That is why this file needs FCMService, RemoteMessage, Bundle, NotificationManager, Robolectric and shadowOf imports at all.

I want one place in the shared AppTest base that takes the data as key/value pairs, always adds "gcm.n.e", delivers it, settles, and returns the single posted Notification. I'll make it an extension on AppDriver rather than a free helper, because settling is a driver step and the call then reads as driver.push(...) next to the other driver helpers. Returning the Notification rather than sending its contentIntent keeps this test able to assert the "android.title" extra before tapping. The market and profile tests can chain .contentIntent.send(). The single() stays, so a test still fails if zero or more than one notification gets posted. After the switch, this file keeps RuntimeEnvironment but drops the now-unused imports. The test should still pin that the title comes through as "Ajak teman" and that tapping the notification lands on the referral screen.